Request codes for activity results (for example 1001 for enabling Bluetooth) and baby connection states (0, 2, 3) are written as bare numbers across the UI classes. This makes the code hard to read and lets senders and receivers drift apart. Each value should have one named, shared definition.

In EnableBluetoothListener, onClick starts the system's ACTION_REQUEST_ENABLE intent on the NavigationDrawerFragment with the literal 1001. The fragment's onActivityResult compares against its own literal 1001. The same pattern repeats elsewhere. RequestBluetoothEnableListener uses 1001, the drawer uses 1002, 1004, 1005, 1008, 1009 and 1012, and PopActivity uses 1007. Connection states are also checked as 0, 2 and 3. Nothing ties a sender to its receiver, so a typo on either side silently breaks the result path.

I'll put the request codes in the shared Constant utility class. The states will be named in a BabyState model. In this listener the change is only the import and passing Constant.REQUEST_ENABLE_BT. Its value must stay 1001, or results already handled elsewhere will stop matching. Every other caller and handler of these codes also needs converting. A test should check that each constant keeps its old number.